When a hardware Enter key is pressed in the search box of HealthBKReportMainActivity, the search runs twice, and so does the empty-keyword toast. One Enter press should start exactly one search, just as the IME search action does.

Right now onEditorAction accepts either IME_ACTION_SEARCH or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event to the listener, and both satisfy that condition. The search logic therefore runs twice per press, and the "请输入查找关键字！" toast can appear twice when the field is empty. I'll narrow the Enter branch to KeyEvent.ACTION_DOWN only. I'm not filtering on ACTION_UP because a down event arrives first and reacting to it feels more immediate. The null check stays in place, since IME actions pass a null event and must still work through the actionId test.

The other search activities use the same Enter-key condition alongside IME_ACTION_SEND, including LX_SharCarTripInfoListActivity, ContactSearchHisActivity and HealthBKDrugMainActivity. They get the same fix so Enter behaves the same everywhere. A test should feed an Enter down and an Enter up and check that the search fires once. It should also check that IME_ACTION_SEARCH with a null event still fires once.